The cashback receipt preview screen still builds its dialogs (the unsupported file type error and the leave/confirm prompts) with the older PromptDialog and PromptDialogBuilder. The rest of the app, including the click handling for this screen, already works with app.ui.list.AlertDialog, so the screen is out of step and holds a dialog of a type nothing else expects. I want this screen moved onto the shared AlertDialog and its builder. What users see must not change: the same texts and buttons, and the same cancel behaviour.

Right now showMimeTypeError builds a PromptDialogBuilder. It picks message 2132017519 when the MIME type is neither "application/pdf" nor empty, and 2132017516 otherwise. It sets positive text 2132017421 and a CashbackReceiptResultListener of kind 5. It turns off both cancelable and canceledOnTouchOutside, then shows a new PromptDialog. showConfirmDialog first dismisses whatever the public dialog field holds. It then builds one of two builders depending on finishOnConfirm and takes the result of builder.create(). The field, the local that holds it, and the create() result are all typed as PromptDialog. That, together with the PromptDialogBuilder and PromptDialog used in showMimeTypeError, is what ties the screen to the old type.

The fix is to swap the type and not change the flow. I switch the imports to app.ui.list.AlertDialogBuilder and AlertDialog. I retype the dialog field and the locals in showConfirmDialog, and construct AlertDialog in showMimeTypeError. The builder calls I rely on still have to exist on AlertDialogBuilder with the same meaning: setTitle, setMessage, setPositiveButton, positiveText, positiveListener, cancelable, canceledOnTouchOutside, cancelButtonVisibility and create(). I considered wrapping or adapting the old dialog instead. That would leave two dialog families alive for a single screen, so I am not doing it. DialogVisibility stays as it is.

The dialog field is public, so other code that reads or assigns it probably breaks and still needs a look. The same goes for anything else in the project that still refers to PromptDialog. The dismiss-before-create order in showConfirmDialog has to stay intact, so an earlier dialog is never left on screen. A test should pin down three things. The MIME error message choice for a PDF, an empty string and some other type. The error dialog cannot be cancelled by back or by touching outside. And calling showConfirmDialog twice dismisses the first dialog and keeps only the second in the field, for both values of finishOnConfirm.